The banner-click and refer-a-friend navigation helpers pass extras to other screens under bare numeric string keys such as "47", "25", "8" or "43". Nobody can tell what a key means without tracing the receiving screen. A typo or a renumbering would silently break navigation: a dashboard would open with no id, or a product page with no SKU. The same pattern shows up in other launch points, such as session-expiry logout and opening the cart for login. Every extra should be passed under a key whose meaning is obvious and shared with the receiver. Navigation must behave exactly as it does today.

Today `handleBannerClick` builds its intents by hand with magic keys. The dashboard case puts the dashboard id under "47" and the title under "25". CMS pages get "26" for a URL or "29" for a page id. Product detail gets "12" for the link. Category and deal listings use "8" for the category uid, "9" for the name, "10" for the list type and "11" for a boolean. `handleReferAFriendLink` sends "43" to `MobileLoginAct`. The keys themselves say nothing, so the only way to know a listing expects "8" as a category uid is to open `ProductListingAct` and check. Nothing at compile time ties sender and receiver together.

I want each key to come from a named constant in `AppConstants.Communication.BundleData`, for example `INTENT_DASHBOARD_ID`, `INTENT_PAGE_URL`, `INTENT_CATEGORY_UID` and `INTENT_REDIRECTION_PAGE`, and I will import that object at the top of the file. I could add private constants inside this file instead. But the same keys are also used in the base activity's logout path (`IS_UNAUTHORISED`) and in the cart/login helper (`INTENT_REDIRECTION_PAGE`, `INTENT_OTP_VERIFICATION_FROM`, `INTENT_MOBILE_NUMBER`), and probably in the activities that read them. One shared home is the only way the names actually line up across files, so I am converting those call sites as well. I am leaving the values alone: "plp_type_deal_products", "refer_a_friend" and the boolean `true` are payloads, not keys, and the receivers compare against them as they are. The MoEngage call keeps its literal "Banner Redirection" label too.

The real risk is a mismatch. If a constant's value is not the string the receiving screen reads, that screen quietly gets null or a default. Before this lands I need to check that each `BundleData` entry holds the same value the old literal did, or that `DashboardLandingAct`, `CmsPageAct`, `ProductDetailAct`, `ProductListingAct`, `MobileLoginAct` and `MainAct` read through the same constants. The CMS page has two distinct keys, one for a URL and one for a page id, and they must stay distinct. Mapping both to one name would send the wrong kind of value.

Testing should pin down, for each banner type, which keys and values are in the launched intent's extras and that the target screen reads them back. That means the dashboard id and title, the product SKU, the category uid, and for deals the name, the list type and the banner-slider flag. For refer-a-friend, a logged-out user should land on mobile login with the redirection page set to "refer_a_friend". A simple check that each constant equals the key its receiver uses would catch future drift.